The house list adapter and the presenter that fills it identify row kinds by bare numbers such as 222, 111 and 333. The only key to what each number means is a doc comment on the adapter's setup method. This is fragile. A number typed wrong in the presenter or in the adapter's binding switch still compiles, but the row then gets the wrong layout or none at all. Each row kind should be referred to by a single shared, readable name, so producer and consumer cannot drift apart. What users see must not change.

Today `initAdapter` registers seven layouts against literal codes. The house card is 222, the brand row 111, the slogan/banner row 444, the "guess you like" title 777, the guess card 666, the consultant recommend row 555 and the no-result page 333. `convert` then switches on `data.getItemType()` using the same literals. The presenter builds rows with `new HouseListEntity(333, ...)`, `new HouseListEntity(555, ...)` and so on. Three places must agree on each number, and the doc comment above `initAdapter` is the only thing that says what each number means.

The real need is one source of truth for these codes. The entity type is the natural home, because it is what carries the item type and both sides already depend on it. I'll reference `HouseListEntity.ITEM_TYPE_NORMAL_TYPE`, `ITEM_TYPE_HEADER_TYPE`, `ITEM_TYPE_BANNER_TYPE`, `ITEM_TYPE_GUESS_Text_TYPE`, `ITEM_TYPE_GUESS_TYPE`, `ITEM_TYPE_RECOMMEND_TYPE` and `ITEM_TYPE_NO_RESULT_TYPE`. The presenter already passes the string "ITEM_TYPE_NO_RESULT_TYPE" as the no-result payload, which hints that these names are the intended vocabulary. I still need to check that the constants exist on `HouseListEntity`, or add them. Their values must match the literals exactly: 222, 111, 444, 777, 666, 555, 333. Then the refactor changes nothing at runtime. The odd mixed casing in `ITEM_TYPE_GUESS_Text_TYPE` is unclear, but I'll keep the name as it is rather than rename it here.

One constraint shapes the choice. Java `switch` labels must be compile-time constants, so these have to be `static final int` initialized with literals, not values computed or read at runtime. A lookup map or an enum would also remove the magic numbers. But `BaseMultiItemQuickAdapter` works with int item types through `addItemType` and `getItemType`, so int constants fit the existing API without any translation layer. Once the names explain themselves, the long doc comment listing each code becomes redundant and can shrink to a one-line description. Keeping the list would only recreate the drift risk in prose.

The other consumer is the presenter. Every `new HouseListEntity(<literal>, ...)` there has to switch to the constant. That covers the no-result row and its consultant follow-up, the brand row that can only be first, the slogan/banner info list, and each house row. The section below the `houseList.size() <= 5` check probably adds more recommend or guess rows with literals too. I need to read on and convert those as well. I should also search the project for other places that build or compare these item types, such as click handlers or span-size lookups. Any leftover literal would work silently until someone changes a value.

The edge cases are mostly about not changing behaviour. The 444 branch still treats a null or empty list as leaving both parts untouched. The 777 branch still shows the title only for a String payload. The no-result path still adds the no-result row and, when `orderEmployeeInfo` is non-null, a recommend row with the apology tips. None of those bodies need edits; only the case labels and the constructor arguments change. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label, which is a useful guard.

A test should pin down that each constant equals its historical value and that all seven are distinct. It should also feed the presenter an empty house list with a non-null consultant and assert that it produces a no-result row followed by a recommend row. A non-empty list with a brand developer should start with the header type and contain one normal-type row per house. Running the adapter's type-to-layout mapping for each constant confirms every row kind still resolves to its original layout.